The mappers between the API ActionInfo and the cached history row ActionInfoEntity no longer match the current models. They pass a wallet type under names that do not line up with either side. The reverse mapper also forces reference to null. Both mappers should match the fields that actually exist today, so the history cache builds and maps cleanly. Their comments should describe what they really do.

Right now ActionInfoEntity.Companion.from passes walletType taken from actionInfo.cpsWalletType. toActionInfo goes the other way and passes walletType taken from the entity's cpsWalletType. So one side calls the field walletType and the other calls it cpsWalletType. That pairing probably does not fit the current constructors at all. toActionInfo also sets reference = null explicitly, and both doc comments say the reference is dropped. I want the mappers to copy only fields that exist on both sides, which here ends with cpsWalletUuid and billingMethodId. The wallet type arguments and the explicit reference go. I could instead add a wallet type column to the entity, but that means a schema change and a migration for the history cache. I don't see a need for that yet.

I still need to check that nothing reading history rows expects a wallet type after the round trip. I also need to check what ActionInfo's reference now defaults to when it is not passed. The comments should say only that fields are copied one-to-one. A test should build an ActionInfo, convert it to an entity and back, and assert that fields such as cpsWalletUuid, billingMethodId, startUtc and stopUtc match. It should also pin down what reference comes back as.